Several identifiers across the flashlight app are misspelled, for example mParms, mHanlder, mOnTouchListenner, LevelChanageListener and cameraUseing. They make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In LoveActivity.onCreate a local WindowManager.LayoutParams is named mParms. The code reads the window attributes, sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL and writes them back. The same block is copied into BallroomActivity, AlarmActivity and HelpActivity. I am renaming the local to mParams in all four, so the copied block reads the same wherever it appears. The variable is local to onCreate, so the rename touches only those three lines in each method, and the brightness logic stays as it is.

The same spelling cleanup covers more than this local. The fields mHanlder, mOnTouchListenner and IsmTouchRunnable get the names mHandler, mOnTouchListener and mTouchRunnablePosted. GearView's listener interface and its setter are renamed, and MainActivity's cameraUseing becomes cameraInUse, with the test call updated to match. Every caller of the public names, including wherever MainActivity registers with GearView, still needs a check so the project compiles. I leave the string resource camera_useing alone because it is a resource key. The existing tests should pass as they are, apart from the one renamed method call.